Each test area (chat/messages/people, discover/card/event, feed, and probably others) keeps its own helper class. Each one re-implements the same user steps: logging in a seed user, idling the main looper, clicking views, checking toasts, and asserting which screen was started next. The copies have already drifted. For example, one version of started() handles a null activity and another does not, and one version of expectToast skips idling the looper. The wanted outcome is one shared definition of these common steps that every area uses, so that a fix or a change happens in one place. Each area keeps only the steps that are truly its own.

Today the chat package's Steps is a standalone final class. It defines logIn, idle, click, toasted, expectToast and started itself. The event package's Steps and the feed package's Feed hold their own near-identical copies of several of these. The copies differ in small ways. The chat started() falls back to the application's next started activity when the activity is null, but the event one does not. The event click asserts that performClick returned true. The event expectToast polls the latest toast text without idling the looper. Keeping these apart means a fix in one area never reaches the others.

My plan is to move the common steps into TestHost as public static methods and make TestHost non-final. Each area helper then extends it, so existing unqualified calls such as click(...) or logIn(...) inside the tests probably keep compiling without touching every test file. The alternative is a separate utility class with static imports everywhere, but that means editing every call site. Inheriting static methods keeps the churn small. Where an area really differs, it shadows the method with one of the same signature. Feed keeps its own logIn, which builds the user from the full profile. The event Steps keeps a click that asserts the click was taken. Those overrides must be public to match.

For the chat Steps, almost everything common goes, along with now-unused imports such as Activity, Intent, Quareto, ModelUser, RuntimeEnvironment, ShadowToast and assertNotNull. texts() and the AbsListView row() stay, and row() overloads rather than clashes with TestHost's RecyclerView row(). The chat tests should still pass unchanged. The null-activity path of started() and the toast check, which idles before reading, are what they most need to keep working. Other packages' helpers probably need the same treatment and a look.